On the add-account screen, tapping the email row opens the OTP request sheet with the wrong channel code, "0" instead of "2". The email request therefore doesn't reach the email channel. It should pass "2" so the OTP is requested by email. The class comment should also describe the email code correctly.

In TambahAkunClickListener, kind 0 is the back button and kind 1 calls activity.showOtpRequestSheet("1") for WhatsApp. Every other kind falls to the default branch, which calls showOtpRequestSheet("0"). The class comment also documents "0" as the email code. The channel the sheet works with is expected to be "2" for email, so the email row ends up asking for the wrong channel. I'm keeping the switch structure and changing the literal in the default branch to "2", and fixing the comment to match. Turning the default into an explicit case 2 is possible, but the comment already says only kinds 0, 1 and 2 exist, so the default effectively is the email row.

I should still check how showOtpRequestSheet and the code behind it read this value, to confirm "2" is what it expects for email and that "0" isn't used deliberately somewhere. A test should check that a click of kind 2 opens the sheet with "2", kind 1 with "1", and that kind 0 still just goes back.